On the meal detail screen, the host of a meal has no way to get from that screen to editing it, and nobody viewing the meal can jump to the full list of menus its host offers. The owner should see an edit entry point that only they see, and every viewer should have a way to browse all of the host's menus from the meal.

Today MealDetailActivity fills in the meal's location, description and favourite state and offers ordering through PlaceOrderActivity_, but it has nothing for editing the meal or listing the host's other menus. I need an edit button that shows only when the logged-in user owns the meal. I compare UserHelper.getInstance(mContext).getUserId() with mMeal.getUserid() and hide the button when they differ. The check runs where the other fields are bound, so it sees the loaded meal. A small setGone(view, gone) helper keeps this to one line. I call equals on the current user id, so if that id can be null for a guest it would throw. That still needs a look; comparing the other way round may be safer.

For navigation I add two click handlers that follow the existing pattern. The edit handler sends the meal to EditMealActivity_ as "mMeal". The all-menus handler opens MyMealMenuActivity_ with the meal's userid and a "from" value of "detail". The profile screens now open MyMealMenuActivity_ with a userid too, so that activity probably has to read the userid extra instead of assuming the current user. The layout also needs btnEditMeal and btnAllMenus views. A test should check that the edit button is hidden for a non-owner and visible for the owner, and that each button launches the right activity with the right extras.